Several data binding classes, including the one for the select-music bottom sheet, set text through a TextBindingAdapter helper of unclear origin instead of the standard androidx data binding adapter. They should depend only on the standard androidx libraries, so they build and behave like normal data binding code.

When the dirty flags intersect 0x14, this binding pushes playMusicArtist into selectAuthorName and playMusicTitle into selectMusicName through TextBindingAdapter.setText. It loads the thumbnail through MusicBindingAdapters.loadGlideImage in the same branch. The only problem is the dependency on that helper. androidx.databinding.adapters.TextViewBindingAdapter offers setText on a TextView with a CharSequence, which is probably the same contract. So I swap the import and the two call sites and leave the dirty-flag logic and the Glide call as they are. I could call TextView.setText directly, the way tvShots is set elsewhere. I prefer the stock adapter because it probably skips a set when the text has not changed, which keeps existing spans and cursor state intact.

The same swap has to happen in the other binding classes. Related standard replacements go with it: AppCompatResources for drawables, DataBindingComponent for the component type, and ObservableField for observables. The remaining files still need a look. A test should bind a playMusic with a title and an artist and check both TextViews. It should also rebind with unchanged values and with a null artist, since the handling of null probably matters.